Every ServerRequest call across the activities passes the HTTP method as a bare integer, 1 or 0. A reader cannot tell which verb each request uses without knowing Volley's numbering. The calls should name the method explicitly so they are readable and harder to get wrong.

Right now the Petroleum activity builds its ServerRequest to AppConstants.apiUrl with a literal 1 as the method argument. The same pattern runs through PetroLists, ResultLists, the transit and transport-doc activities, the plate lookup and Vignette. The GET calls for provinces and places pass 0. These are probably Volley's Request.Method values, POST being 1 and GET 0, but nothing at the call site says so. Someone editing the code could easily swap them or pass a value that isn't a valid method.

I'll import com.android.volley.Request and replace each literal with Request.Method.POST or Request.Method.GET. The constants have the same values, so behaviour stays the same. Every 1 becomes POST and every 0 becomes GET, including the officesUrl call, which stays POST. The ServerRequest signature still needs a look to confirm it takes an int method. A test should check that each endpoint is still sent with the same verb as before.